The native feed binder casts the result of view.findViewWithTag to ViewGroup or FrameLayout in several places, even though the call already returns the type the assignment needs. These redundant casts set off IDE and lint warnings for "redundant cast", clutter lines that are already long, and read inconsistently next to the other lookups in the same methods, which have no cast. Please clean them up so every tag-based view lookup in the binder looks the same, with no change to behaviour at runtime, while the code still compiles cleanly.

In the binder, each setup method fills a view holder by looking up child views by tag. It calls view.findViewWithTag with a string taken from SdkApplication.instance.getResources(). Most of these lookups assign the result straight to a holder field such as descriptionView, iconImage, callToAction, dislikeView or the groupImage fields. A few still have an explicit cast: holder.logoLayout is cast to ViewGroup in three methods, holder.videoContainer is cast to FrameLayout, and the local localContainer in the "all" type branch is cast to ViewGroup before it is handed to LayoutInflater as the parent.

The uncast lookups already compile, so findViewWithTag in this project's SDK level is the generic form that infers its return type from the assignment target. That makes the casts on logoLayout, videoContainer and localContainer redundant. They don't change which object is returned or when a ClassCastException would happen, because the generic method does the same checked cast at the call site. The casts only add noise and trigger redundant-cast warnings.

The fix is to drop those casts and let inference do the work, the same as for every other lookup in these methods. I could instead suppress the inspection or add casts everywhere for uniformity, but that pushes in the wrong direction. The uncast style is already the majority, and it matches the generic signature. I'll leave the FrameLayout cast on the result of LayoutInflater.inflate alone. inflate returns a plain View, so that cast is not the same kind of thing, and it isn't part of this cleanup.

Edge cases: inference depends on the declared type of the target. logoLayout needs to be declared as a ViewGroup (or a supertype) and videoContainer as a FrameLayout, or the compiler will infer some other type. I should check the holder class declarations to confirm this. For localContainer the local variable is declared as ViewGroup, so inference gives ViewGroup directly and it is still a valid parent argument for inflate. Null handling doesn't change. If a tag is missing, findViewWithTag still returns null, and the existing null checks, like the one on localVideo, behave as before.

Nothing else should need to change. The holder field types stay as they are, and callers of the binder see the same views. The project needs to be on a compileSdk where findViewWithTag is generic. The existing uncast lookups in the same methods suggest it is, but a clean build will confirm it.

There is no real behaviour to test here. The useful check is that the module compiles with no new warnings, and that a native ad of each layout type still binds. That means the "all" type path where the video container is inflated into the main content container, the single-image path, and the group-image path. In each case logoLayout and videoContainer should resolve to the same views as before. A simple instrumentation or UI smoke test that renders each feed type and checks the logo and video containers are non-null and correctly typed would lock this in.